When the phone scans the TV's QR code to log in, the password goes into the request URL along with the other parameters. The password should not appear in the request line at all. Every other field, and the endpoint, should stay as it is so the scan-and-confirm login flow keeps working.

Right now shouJiSaoMiaoErWeiMa forwards every argument as a query parameter through requestData.addQueryData, miMa included. That puts the password into the URL, where request-line logging and anything else that records URLs will probably pick it up. RequestData also has addPostData, so the narrowest fix is to move only miMa into the POST body. All other fields stay as query parameters, including the two ints, the long, and the extra string. I am not moving every field to the body. That would be a bigger change than needed, and it would also depend on the server reading all of them from the body, which I have not verified. The comment above the method also needs updating to say that the password is the exception.

There are two things to check before relying on this. First, whether adding post data makes the request go out as a POST while the query data stays on the URL. Second, whether the server endpoint reads miMa from the form body. Caching is disabled for this key, so the body should not affect any cache lookup. In the QR login test, a check should confirm that the recorded request lines no longer contain "miMa=" after scanning, and that the flow still reaches the scanned state with the right userName.